ContentPanelBinding looks up its child views and inflates its layout using bare numeric resource ids. Those numbers say nothing about which view or layout they mean. They also stop matching as soon as the app's resources are regenerated with different values, and then bind fails or the wrong layout is inflated. The lookups and the inflate call should refer to the app's resources by name, as the other binding classes in the app are being updated to do.

Today bind walks a chain of findChildViewById calls using literal integers for the share container, the share frame, the close icon, the product row and the tip text. inflate passes another literal for the layout. Only the title lookup is named, through R.id.title. If the app's generated ids shift, these literals silently point at other resources or at nothing. The reader also cannot tell which layout this binding belongs to without looking the numbers up. I will map each literal to its name: cl_share, fl_share, iv_close, ll_product, tv_tip, and the layout dialog_import_log.

The other bindings just import com.solmerio.mivemex.R. Here the unqualified R already resolves to some other R class, probably a library or framework one, and it is what R.id.title comes from. Importing the app's R would clash with it or change what R.id.title means. So I will fully qualify the app references as com.solmerio.mivemex.R.id and R.layout, and leave R.id.title and its existing R untouched. The null-check chain, the casts and the rule that i10 holds the last id tried all stay as they are. The exception therefore still names the first missing view.

I still need to confirm that dialog_import_log really declares these ids with the matching view types and a ConstraintLayout root. A test should inflate the layout and bind it without error. It should also check that removing one child makes bind report that child's name.